Tapping a bookmark button (types 11 to 13) in the toolbar can crash the reader when the bookmark menu factory returns no view for that type. The overlay menu bar has the same problem. Such a tap should simply do nothing instead of crashing.

In ToolbarBar, a menu item of type 11 through 13 goes to activity.getBookmarkMenuFactory().createMenuItem(type), and performClick() is called on the result straight away. If the factory has no button for that type, the result is null and the app crashes with a NullPointerException. The cause is probably the bookmark's state or configuration at that moment, which still needs a look. MenuBar has the same pattern in its overflow handling for types 11 and 13: it already checks that menuItemCreator is non-null, but it never checks what createMenuItem returns.

The smallest fix is to keep the created View in a local, check it for null, and skip the click if it is null, in both classes. I could instead fall back to performMenuAction, but that would send bookmark types to a path that apparently is not meant to handle them. A silent no-op matches what the user sees when nothing is available. A test should mock the factory to return null for type 12 and check that nothing crashes. It should also check that a non-null view still receives performClick.